Adapters across the app replace their contents through a method with an unreadable name, 曓垜渆渆垜, and nobody can tell at a glance what it does. This happens in the VIP product adapter when switching between WeChat and Alipay products, and in screens like the home feed, banners, stickers and art filters. Calls should use a clear, conventional name for "replace the adapter's list" so the code is readable and maintainable.

In BaseVipProductAdapter, the payType branch for PayType.WX and PayType.ALI calls 曓垜渆渆垜 with null when the product list is empty. Otherwise it calls it with wxProducts or aliProducts after reconciling the selected goods id. The filtered-data path also calls it with filterData after computing selectedPosition through defaultIndex. These calls clearly replace the whole dataset, and the other screens use it the same way, in contrast to addData for later pages. So the behaviour is a full list swap, and the name is the only thing wrong. BaseQuickAdapter's conventional name for that operation is setList, so I'll call that directly instead of adding a local alias or wrapper.

I need to confirm that setList exists on the BaseQuickAdapter being used and accepts null, since the empty-product branches pass null. Every other call site also has to switch, including ArtFilterExecAct, both sticker fragments, and the home list and banner adapters. Any remaining definition of the old name should probably go once nothing references it. A test should check that switching payType replaces the data with the matching product list, that an empty list clears it, and that selectedPosition still lands within 0 until data.size.